The code that walks into the app the way a user does now lives inside the light tab test, and other suites borrow it from there. It sets the connection flags, clears the floating-window statics, opens the splash from its launcher intent, taps the Bluetooth logo and waits for the wanted tab. The light panel test already calls into the light tab test to get it, which ties two unrelated suites together. The app entry should be a shared test helper that any suite can use to reach a tab. Each test should still decide for itself whether to wait for the speaker link to go quiet.

Today LightTabTest has a static enter(speaker, mode, tag) method. It sets Constants.BLUETOOTH_CONNECT_FLAG and BLUETOOTH_PROGRESS_FLAG to true and BLUETOOTH_FRAGMENT_FLAG to false. It resets MyWindowManager's smallWindow and added statics through ReflectionHelpers, allows overlay drawing through ShadowSettings, and sets the speaker's mode. Then it builds WelcomeActivity from a launcher intent, clicks R.id.btlogo, and builds MainTaskActivity from the next started activity. It settles up to 100 times until the TabHost's current tab tag matches, asserts that match, and finally calls quiet(speaker). LightPanelTest reaches across and calls LightTabTest.enter, so one test class serves as the library for another.

I want to move this entry into its own helper class, AppEntry, in the com.jieli.bluetoothbox package. It gives the whole entry sequence a home that doesn't belong to any one suite. I'm leaving the body as it is: same flags, same static reset, same splash click, same tab wait and assertion. The one thing I drop is the trailing quiet(speaker). That method belongs to LightTabTest and is about the link's traffic, not about entering the app. Whether to wait for silence is a choice for each test, so each caller will call quiet itself after entering. I could have moved quiet into the helper too. It probably relies on other LightTabTest helpers, though, and for now the callers can keep using LightTabTest.quiet. Because of this the doc comment now says it returns once "the tab tagged is current" and no longer promises a quiet link.

The caller changes follow from that. In LightTabTest.setUp I call AppEntry.enter(speaker, "light", "light") and then quiet(speaker), which keeps the old order: enter, settle, then quiet. In LightPanelTest I call AppEntry.enter(speaker, "bt_case", "phone_music") and then LightTabTest.quiet(speaker), which also keeps its old behaviour. I should search the project for any other callers of LightTabTest.enter, since they would stop compiling. Each one needs its own quiet call added.

Cleaning up LightTabTest's imports goes with the move. Intent, TabHost, WelcomeActivity, Constants, Robolectric and ShadowSettings were only used by enter, so they go, and AppEntry gets imported. ReflectionHelpers stays because window() still reads the smallWindow static. RuntimeEnvironment and shadowOf probably remain in use elsewhere in the file, so I keep them. The new helper imports Speaker from the standin package. It is public static so tests in other packages can reach it.

No new test is needed. This only moves code, and the existing light tab and light panel tests should pass as they did. They pin down that entry still lands on the tagged tab, that the floating window starts fresh between tests, and that quiet still runs before each test's own assertions.